The page state layout can show a load-failure message, but it has no empty-result state and no way to act on the message. Screens need a "nothing here" state, and tapping the error or empty message should be able to trigger something such as a retry, so users are not stuck.

Right now showError lazily creates a full-size centered TextView the first time it is called. It sets the failure text "加载失败，下拉重试" only at creation, hides the content and shows the view. Nothing reacts to a tap on it, and there is no empty state. If I add an empty state that reuses the same view with different text, the failure text has to be set on every showError call, not just once. Otherwise the view would keep showing the empty text after a later failure. So I move setText outside the creation branch.

For the tap, I keep the listener in a field and attach it when the view is created. I also attach it at once if the view already exists, so the order of calls does not matter. showEmpty calls showError and then replaces the text with "暂无内容". This reuses the same view and visibility handling rather than adding a second child. One consequence is that the empty message shares the error's click listener, which fits a retry action. A test should check that showEmpty followed by showError shows the failure text again. It should also check that a listener set before or after the first show fires on click.